When the app is started from its launcher in the Robolectric tests, the landing page sizes its window 0 wide. This is because the fake media player reports a 0x0 video. Later steps then act on a screen with no width. The landing video should report a real 1920x1080 frame so layout behaves like on a device.

Today startFromLauncher only gives ShadowMediaPlayer a media info provider, with a duration of 1000 and no preparation delay. That is enough for the landing video to "play" and finish. But the shadow's videoWidth and videoHeight stay 0. The landing page sizes its window from the video's frame size, so it ends up 0 wide. The views laid out under it then have no width. That probably explains why other tests touching pagers and banners misbehave: a pager with zero width cannot scroll or show its second page.

MediaInfo carries no frame size, so the provider can't supply one. I'll register a create listener that sets the shadow's private videoWidth and videoHeight fields through ReflectionHelpers when each player is made. This relies on those field names in the Robolectric version in use, so it needs checking if Robolectric is upgraded. I'll also update the comment to say why 1920x1080 is needed. Once widths are real, the onboarding and home tests have to drive pager scrolls and drags themselves, so they change too. Those tests should pin down that the pager actually moves.